Box layout code in the credits item content refers to a MeasurePolicy type from an app-local layout package. Other screens are moving to the Compose UI MeasurePolicy. This call site should match them so every box measure policy uses one type and the code compiles and fits together.

In CreditsItemContent, the variable that holds the result of BoxKt2.boxMeasurePolicy(AlignmentCompanion.Center, false) is typed as app.layout.MeasurePolicy through its fully qualified name. Several other files currently import MeasurePolicy from app.layout, layout or app.measure. Those are switching to androidx.compose.ui.layout.MeasurePolicy, so this declaration will be left on the old type. Whether boxMeasurePolicy already returns the Compose type still needs a look. If it does, the old declaration is probably a mismatch. Either way, keeping this site apart from the others risks a type error where the policy is handed on to the node-building calls.

The fix is small. I change the fully qualified type on the local to androidx.compose.ui.layout.MeasurePolicy and leave alignment, padding and the compositeKeyHash logic untouched. I keep it fully qualified, as it is today, rather than adding an import. That likely avoids a clash with another MeasurePolicy name in this file, which I should check. The test is that the file compiles and the credits box still lays out centered with a top padding of 16.